Animation parts load their asset bitmaps through AssetBitmapLoader, but they import it from several different packages and call it by several different method names. The parts should all use one shared asset bitmap loader with one consistent loading call, so the animation code is uniform and easier to maintain.

TextMOMAnimPart imports AssetBitmapLoader from common.bitmap.asset.util. When addCreateObjectRecord reports it as the first instance, it fills the shared bmps array by calling loadFromAssets with the resources and each path. Other parts differ. Some import from common.lib.bitmap.util or lib.image.bitmap.util. Others call load or getImageFromAssets. The loader's location and method name have drifted, and no single part is wrong on its own terms. I want every part to depend on lib.bitmap.asset.util.AssetBitmapLoader and call loadBitmap(Resources, path).

I am changing only the import and the method name. The addCreateObjectRecord guard stays, and so does the loop over paths. I am not touching the synchronized blocks in LeafAnimPart, ColorBrushAnimPart and ColorStarAnimPart either. The rename has to cover every caller, including files where only the call changes. Any part still using an old package or method will fail to compile, so a full build is the check. I still need to confirm that loadBitmap decodes the same way as the old methods, for example in scaling and config. A test should load a known asset path and assert that the resulting bitmap is non-null and has the expected dimensions.